The RecyclerView adapters are hard to read because their override parameters carry meaningless names. In BanListAdapter, getItemViewType and onBindViewHolder take an `int i` that is really the adapter position. It is compared against items.size(), used to index items, checked against 0 to hide the separator line, and passed to the clear-button listener. The parameter should be named for what it is, so the footer/load-more logic and the separator logic read clearly. Behaviour must not change. The same cleanup applies to sibling adapters.

In BanListAdapter, getItemViewType returns 1 when the argument equals items.size(), which is the trailing load-more row, and 0 otherwise. onBindViewHolder uses that same value for several things. It detects that trailing row and asks the activity to fetch the next page. It indexes items to get the BanInfo. It hides lineImage for index 0 so the first entry has no separator. It hands the value to ClearClickListener. The argument is the RecyclerView adapter position in every case, yet it is called `i`. That makes the equality-with-size check and the zero check look like arbitrary integers, not row semantics.

I am renaming the parameter to `position` in both overrides and updating every use inside the method bodies. I am not changing the logic. The comparisons stay exactly as they are: `== items.size()` for the footer and `== 0` for the separator. The same value still goes into ClearClickListener, so that listener's constructor signature is untouched. Because Java override matching ignores parameter names, nothing outside the class needs to change. `position` is also the name the framework's own documentation uses, which avoids a private vocabulary.

The sibling adapters get the same treatment, including ClubGridAdapter's constructor arguments and ItemWrapper's getItemId. That keeps the naming consistent across the package. No new tests are strictly needed since there is no behavioural change. An existing or simple adapter test could still confirm three things: the row at items.size() reports view type 1, the first item hides its separator, and the clear listener receives the right position.